On the walk-in collect order list, scrolling to the end does not extend the list. The next 10 rows replace the ones already shown, so the earlier orders vanish. Paging also stops working after an empty response or a failed request. Scrolling to the end should add the next page below the current rows, and paging should keep working after a request fails.

Right now `onEnd` advances `page` by `pageAdd` and calls `setNewCollectData(true)`. The comment says isClear true makes the new rows replace the earlier ones instead of being added after them. That is the reported bug: each page overwrites the last. Passing false keeps the earlier rows and adds the new ones after them. The refresh path should still be what clears the list, but I need to confirm it passes true.

The scroll-to-end listener also needs care. An empty `data` string sets it to null, which is right because there is nothing more to load. Nothing ever sets it back, though, and the failure callback does nothing at all. Probably the recycler clears or blocks its listener while a load runs, so a failed request leaves paging dead. I'll set the listener again to `NewCollectFragment.this` whenever `data` is non-empty and in the failure callback. The potential-member list has the same empty failure callback and should get the same fix.

A test should serve more than one page, wait for 10 rows, and trigger the end of the list. It should then check that the count grows by exactly what the next page returns rather than resetting, and that the first row is still the first order.